Granting a permission in the system prompt should have the same effect as a permission that was already granted, on every screen that scans for BLE devices. Today each screen wires this up separately, so the behaviour can drift or be missing on some screens.

In SetUpAct, onRequestPermissionsResult only acts when the request code is REQUEST_CODE_PERMISSION_LOCATION. It passes every granted entry to a private onPermissionGranted, whose when over the permission starts the location-enabled flow. NewConversationAct has an identical copy. AiUpAct and SearchNearEquipAct also have a private onPermissionGranted, and they probably depend on the same routing. I'll move the dispatch loop into BaseAct with an empty protected open hook. Each screen then overrides that hook instead of keeping its own copy of the callback. I prefer this to a shared helper each screen must call, because a helper would still need every subclass to remember the override.

The base version no longer checks the request code, so any granted permission from any request reaches the hook. The when blocks only match specific permissions, so unrelated grants should fall through harmlessly, but that still needs a look. SetUpAct's PackageManager import may now be unused. A test should pin down that granting location in the prompt triggers the location-enabled flow, and that a denial does not.